The app's network requests hardcode full endpoint URLs in each screen, and the same endpoint is written with different hosts in different places. The water bill detail request is one example. Endpoints should be defined once, so every screen hits the same server and a host change needs one edit.

In WaterBills, getWaterBillDetail builds a POST StringRequest with a literal URL for water_bill_detail.php. WaterBillDetail posts to the same script, but its literal uses a different host. The same drift shows up for the login/register and contact enquiry endpoints. Nothing in the code says which host is correct. So the likely cause is copy-pasted strings that were each edited separately. The fix is to point every caller at a shared constant in the existing `other` package. A per-screen base-URL field would only move the duplication around, and a build config value seems heavier than this needs.

Here I import Const and pass Const.WATER_BILL_URL where the literal was. The listeners and request setup stay untouched. WaterBillDetail has to use the same constant so the two stay aligned. Which host the constant holds still needs to be confirmed against the deployed server. A test should check that both bill-detail callers resolve to the same URL.